Duplicating a bitmap stamp makes the copy share the original's bitmap. When the original is later transformed, its old bitmap gets recycled, so the duplicate (and anything cloned from it) ends up holding a recycled bitmap and breaks when drawn. Each copied stamp should own its bitmap, so editing one never damages another.

Right now copyStamp builds the new BitmapStampItem around the very same bitmap instance and copies only item state through copyStateTo, and clone delegates to copyStamp. The transform method draws into a new bitmap, swaps it in, and recycles the old one. Any copy still pointing at that old instance is then holding a recycled bitmap. The comments already admit this. I could stop recycling in the transform, but that leaks memory on every edit. Sharing also means two items can never diverge safely. So I'll have copyStamp pass bitmap.copy(bitmap.getConfig(), true), a mutable copy, and update the comments in clone and near the recycle.

The cost is extra memory per duplicate, which I think is acceptable. bitmap.copy can return null if allocation fails, and I probably need to look at how the constructor handles a null bitmap. A test should duplicate a stamp, transform the original, and check that the copy's bitmap is not recycled and is a different instance with the same dimensions.